The list screens finish refresh and load-more through the recycler view's single-letter methods c, d and e. From the call sites nobody can tell what they do. Give these calls readable names so the paging code is clear to maintain, and keep the current behaviour.

In this fragment, handleError finishes the pull-to-refresh or load-more by calling recyclerView.c(pageNo). The success path calls recyclerView.d(pageSize, shotData.pages) before setNoMore(pageNo >= shotData.pages). The names say nothing. The sibling fragments (MyShotListFragment, BurstListFragment, SubscribeListFragment) use the same c/d calls, and ReceivedCommentActivity sets its footer text through e. So the fix belongs on the shared recycler view class. I rename c and d to overloads of refreshComplete, one taking a single int and one taking two ints, and rename e to setFooterViewHint. I do not add wrappers beside the old names, because that would leave two names for the same thing.

The method bodies stay as they are, so the error toast and empty view, the noMore logic and replaceItems all behave as before. One thing to check: the single-argument call gets pageNo here but the page size in SubscribeListFragment. I keep those arguments exactly as they are. Every caller across the project has to move to the new names. A test should pin down that refresh still completes and setNoMore is still set on the last page.